The app still routes its toasts and dialogs through DialogUtil2, even though DialogUtil in com.elveza.android.util is meant to be the one utility for this. Call sites across activities, fragments and helpers are split between the two classes. This feedback activity, the account manager, system settings, the money-flow fragment, the Guba refer-post and report flows, and the custom URL handlers all need to use DialogUtil. With one entry point, message and dialog behaviour stays consistent, and the duplicate class can eventually be retired. The messages and dialogs users see should not change.

In EAInnerFeedBackActivity, every user-facing prompt goes through DialogUtil2. That covers the "submitting, please wait" toast in the submit click handler and the empty-content and empty-RTX-account checks. It also covers the toast when photoPath is empty after picking an image, and the dialog in showFeedbackMessage. The same pattern appears in CustomURL, AccountManagerActivity, MoneyFlowHSFragment, ReferPostFragment, GubaMMAlter and SystemSettingActivityNew. The aim is to make DialogUtil the single class callers use.

In each file I will change the import to DialogUtil and change the call sites, leaving arguments untouched. I am not adding an adapter or delegating DialogUtil2 to DialogUtil, because that would keep two names alive and defeat the purpose. Simply renaming DialogUtil2 is also wrong, because DialogUtil already exists. The main risk is signatures. The call sites use showToast(String), showToast(String, int gravity, int duration), showDialog with title and message, showDialog with title, message, two button labels and an OnClickListener, and showListDialog. I still need to confirm that DialogUtil has matching overloads and that they behave the same way. For example, the toast gravity should be honoured, and the buttons should map to the same positive and negative roles. If any overload is missing, the compiler will catch it, but a silent difference in behaviour would not show up that way.

Other modules beyond these files probably reference DialogUtil2 too, so I should search the whole project. Deleting DialogUtil2 should wait until no references remain. For tests, I want to pin down that submitting the feedback form with empty content or an empty RTX account still shows the same toast text and returns early. A second tap while submitting should still show the wait toast. showFeedbackMessage should still present a dialog with the feedback title and the given message.